LoadingTransformer currently serves two stream types: the odd h.a ones (f_2, h_2, i_2) and RxJava's Observable. Callers are moving to plain RxJava. It should implement only RxJava's ObservableTransformer, so that there is one stream type and the bridge goes away.

Today LoadingTransformer implements both i_2<T, T> and ObservableTransformer<T, T>. Its a(f_2) method only wraps the result of apply(upstream) back into f_2 via f_2.wrap. The real work, scheduling and the loading dialog, already lives in apply. The presenters I'm updating (ProfilePresenterImpl, ContactPickPresenterImpl) now call .compose(new LoadingTransformer<>(...)) on an Observable, not .d(...) on an f_2. Once every caller is moved, the bridge and the three h.a imports are dead weight. I'll drop them rather than keep a deprecated adapter, because keeping two stream abstractions side by side is what this cleanup is meant to end.

The constructors, the view and showLoading fields, and apply itself stay as they are, so scheduling and dialog behaviour don't change. I still need to search for any caller that passes an f_2 to .d(...) or calls a(...) directly, since those would stop compiling. A test should check that compose runs upstream off the main thread and delivers on it. It should also check that the dialog shows only when a view is present and showLoading is true.